The bitmap-result case in the photo picker test is muddled. It starts a camera pick but then delivers the result under the album request code, and it never confirms which request was launched. The test should cover a real album pick, with the media permission granted, from start to result.

Right now the "picker that answers with a bitmap" case calls ImagePickerJNI.pickFromCamera() and then feeds a result with ImagePickerJNI.PICK_FROM_ALBUM carrying a 512x384 bitmap in the "data" extra. The scale-to-1024, save and crop path may still run that way, but the scenario is inconsistent. Nothing shows that the launched request matches the code we answer, so a regression in how the album pick is started would go unnoticed.

I'll start the album pick with pickFromAlbum() instead. It probably checks for media read access first, so I grant Manifest.permission.READ_MEDIA_IMAGES through the Robolectric shadow application beforehand. Otherwise it might ask for permission rather than start the picker. Then I assert that screen.getNextStartedActivityForResult() carries PICK_FROM_ALBUM as its requestCode before calling result(...). The saved-file decode and crop checks stay as they are. That ties the request and the response together so the test pins down that an album pick really launches with the expected code.